The decimal range filter trims and parses input through two helpers, b84.P and h84.g, whose names say nothing about what they do. This makes the input check hard to read and review. The filter should call clearly named standard Kotlin string functions, and its behaviour should stay the same.

When allowDecimal is set, DecimalRangeFilter swaps commas for dots and then trims the text with b84.P. It treats an empty string, "-", "." or "-." as partial input: it sends the raw text to rejectCallback and clears the value with null. Anything else goes through h84.g, which returns a nullable Double, and a non-null result is checked against minValue and maxValue. Neither helper name says what it does. The same cleanup is going on across the codebase, where unclear string and collection helpers are being replaced with StringsKt and CollectionsKt calls. So here I use StringsKt.trim and StringsKt.toDoubleOrNull and add the import.

The thing to watch is that the meaning stays the same. trim has to strip the same whitespace as before, and toDoubleOrNull has to return null and not throw on text it cannot parse. I still need to confirm that b84.P and h84.g really are those two functions. A test should cover padded input like " 3.5 " and a comma decimal like "3,5". It should check that each partial input clears the value, that "abc" does not throw, and that both bounds are inclusive.